On the 精准上分 (target rank) booking screen, reopening the target rank picker after a target rank has already been confirmed leaves the stars wheel with nothing to choose. A user who picks 钻石, confirms, and comes back to set the stars cannot do so. Reopening a confirmed target should offer that rank's stars again, so the chosen star count can be set and shown. Separately, the check that decides whether the current rank has overtaken the target compares the wrong value, so a valid target can probably be cleared when it should be kept.

When the target wheel reopens and kgRank sits on a position other than 0, OndemandTargetBookingFragment fills kgRankStars from tempMap for that rank. Position 0 (王者) gets emptyList, and that stays as it is. tempMap probably only holds entries for ladders that were prepared during the current opening. After the picker has been confirmed and reopened, the lookup for 钻石 can come back null, and the star wheel ends up with no data. listMap holds the stars loaded with the rank list, so I fall back to it when tempMap has no entry for the rank.

I prefer this to rebuilding tempMap on confirm. tempMap may hold deliberately adjusted lists, and overwriting them could change behaviour elsewhere, so I only reach for listMap when there is nothing else. The current-rank check next to it also needs fixing. It compares myRankStarPosition against targetRankPosition, which mixes a star index with a rank index. It should compare against targetRankStarPosition, so the target is cleared when the current rank is nearer index 0 than the target, or when it is the same rank and its stars meet or pass the target's stars.

The test starts a server whose target_ranks ladder is 王者 followed by 钻石 and 铂金, each with the stars 一星, 二星, 三星. It opens the screen with 精准上分 selected and picks position 1 on kg_rank, then confirms. Then it reopens the picker, picks position 2 on kg_rank_stars, and confirms again. The test should check that target_rank reads 钻石 and target_rank_star reads 3. That proves the stars wheel had real data after reopening and that the confirmed rank survived the second confirm.